The class that drives the webinar trail video player is named `VideoViewHolder2`. That name says nothing about its role and looks like a leftover copy. Give it a name that describes what it does for the trail player, and update every place that uses it so readers can follow the player code.

`VideoViewHolder2` implements `VideoPlayerListener`, drives a `VideoPlayer` and the views around it, and exposes `tXCloudVideoView`, `primaryContainer` and a nested `PlayEventListener`. `WebinarTrailPlayerView` creates it in `initPlayerView` and keeps it as `playerController`. `PlayEventForwarder` implements its listener interface, and `VideoLayoutHelper.applyBigScreen` takes it as a parameter. The name reads like a generic holder with a version suffix. The field that already holds it is called `playerController`, so I'm naming the class `WebinarTrailPlayerController` to match. I'm renaming rather than adding an alias so the old name doesn't linger.

This is a rename only. In `VideoLayoutHelper`, the import and the parameter type of `applyBigScreen` change, and the body stays the same, including the early return when `tXCloudVideoView` or `primaryContainer` is null. The class moves to a new file named after it. Any other references still need a search. No new test is needed: if the build compiles and the existing playback and big-screen behaviour is unchanged, that is enough.